The bottom bar in PTBZJDActivity opens its dialog through an opaque call, `lh.d.a(fidelityNo)`. The code gives no clue what gets shown. The dialog class and its factory should have descriptive names, so the call site reads as what it does and maintainers can follow it without digging.

The bottom bar's AuthClickListener currently calls `lh.d.a(data.getFidelityNo())` and shows the result with `getSupportFragmentManager()` and an empty tag. From the call site alone, `lh`, `d` and `a` say nothing. The rename across the project is clearing up names like this, for example `jh1` becoming `PublishGoodsViewModel` and `G()` becoming `imagePicker`. This dialog appears to add a card for a fidelity number, so I'm naming the class `AddCardDialog`. Its factory is `newInstance` on the Kotlin companion, reached from Java as `AddCardDialog.Companion.newInstance(...)`.

The Java side also works through `@JvmStatic`. I'm keeping the Companion form because it matches how the class is probably declared, and it needs no annotation change. Behaviour must stay identical: the same argument, the same fragment manager and the same empty tag. Every other caller of `lh` still needs a look so each is updated with the import. A smoke test should confirm that tapping the bottom bar still shows the dialog with the fidelity number passed through.